The NowPlayingTest wait on the notification title is flaky. If the poll runs before any notification has been posted, it indexes the first notification of an empty list and throws instead of waiting. The wait should simply keep polling until a notification with the expected title appears.

Right now the idleUntil condition in NowPlayingTest calls Stage.notifications().get(0) and reads EXTRA_TITLE straight away. The session's metadata, and so its notification, can arrive later than the song text. When the condition is checked while the list is still empty, get(0) throws. That ends the test instead of counting as "not yet" for the 10000 ms wait. I will guard the condition with !Stage.notifications().isEmpty() and short-circuit before the index, so an empty list just means "keep waiting." I considered catching the exception inside the lambda, but a plain emptiness check is clearer and does not hide other failures.

This is a test-only fix. Separately, RadioActivity passes the yes and no labels to HttpClient.showAlert in swapped order. That is fixed alongside, and SessionJobsTest gains an assertion that the positive button's text is login_grant_permissions_yes. In NowPlayingTest, the test should still pin down that the first notification's title eventually equals the track title.